The XML panel wrapper breaks when the selected object is not a DOM Node: it is cast to Node unconditionally and throws. Rebuilding or resetting a panel also leaves stale header sections and component wrappers behind, which can duplicate or corrupt the layout. Both should be handled cleanly.

When deciding whether to migrate to the next panel, the code casts selectedObject straight to Node and calls panelContainsSelectedObject. If the selection is some other kind of object, that cast throws a ClassCastException instead of the panel simply handling it. I want to guard the check with an instanceof Node test. That way a non-Node selection no longer makes the cast throw here. It just falls through to the rest of the existing logic. A null selection also skips the check, since instanceof is false for null; I should confirm that this is the intended behaviour.

In the reset path, the code nulls _currHeaderSection and _panelLayoutPolicy. It leaves _headerSectionStack, _headerSectionList and _xmlComponentWrapperList populated. The next build probably appends onto the stale entries. I'll clear all three alongside the existing resets. Tests should check two things: a non-Node selection does not throw, and a reset followed by a rebuild yields no duplicated wrappers or header sections.